The site window's time zone box does not offer the "Etc/" zones such as "Etc/UTC", so a site can't be set to plain UTC or a fixed GMT offset. Existing callers of the time-zone list should keep their current choices without "Etc/".

Today getChoices in TimeZoneUtil builds a TreeMap from TimeZone.getAvailableIDs(). It keeps only ids containing "/" and drops those starting with "Etc/" or "SystemV/". Each id maps to a label of the id plus its offset. The "Etc/" exclusion is hardcoded, so any caller that wants UTC or the fixed-offset zones can't get them. I don't want to relax the filter globally, since every existing caller would suddenly get the extra zones.

So I'm adding an overload that takes a withEtc flag. The no-arg getChoices delegates with false, which keeps its output identical. Only the "Etc/" test becomes conditional; "SystemV/" and ids without "/" stay excluded either way. The site's choices for LOCAL_TIMEZONE will call it with true and invert the map to text→id. A test should check that the flag adds "Etc/UTC" while the default still omits it.